Several static helpers in PushStatusConsumer start by assigning MainActivity.REQUEST_NONE to a local that is never used. The same pattern appears in other consumers and listeners. These dead statements are noise that hides what each helper actually does, and they should be removed without changing behaviour.

Right now showDisabled, showError and showServerError each begin with `int ignored = MainActivity.REQUEST_NONE;`. Nothing reads that local. The statements that matter come after it: they set the status text from NativePushRegistrar.getStatusMessage, then show a toast or an error, and in the server case put a fixed failure sentence in front of the message. REQUEST_NONE is probably a compile-time constant, so reading it has no side effect and the line has no runtime effect. Deleting it is the whole fix. I am not going to replace it with a comment or an annotation, since nothing here needs the value.

The same unused read of REQUEST_NONE is in the other consumers and listeners. I'll clear it from all of them in the same pass, so nothing reading the code takes the read to mean something. Afterwards I still need to check whether REQUEST_NONE is used for real anywhere, before I decide whether the constant itself stays. A test only needs to confirm that each helper still updates the view and calls showToast or showError exactly as it did before.